The user search screen's test only checks that results appear after typing a keyword. It never confirms that the result list fully covers the tabs area beneath it, or that clearing the field hides the results and brings the tabs back. The test should lock in both behaviours so layout regressions get caught.

Right now the test in UserSearchActivityTest types a keyword and waits for two items from the follow/items call whose query carries the encoded keyword. It confirms smartRefreshLayout is VISIBLE and the adapter has data. Nothing checks the geometry. If the results ended up shorter than flSearch, or stacked beside it, the tabs would show through and the test would still pass. Nothing checks the reverse transition either. So I want to compare the global visible rects of smartRefreshLayout and flSearch and assert that the results rect contains the tabs rect. I put the rect strings in the failure message so a failure shows the real bounds.

Before measuring I call the existing row helper on the recycler view at index 1. That probably makes sure the list has laid out its rows, so the rects are real and not empty. Both getGlobalVisibleRect calls must return true, because a false would mean a view isn't on screen at all. Last, I clear etSearch and assert smartRefreshLayout goes GONE, which restores the tabs. The test only needs android.graphics.Rect as a new import.